The generated Epoxy model for the expandable title row overrides methods with unclear one-letter names (a, b, c, g, h, j and so on) that take plain Object. It calls helpers like y, d and StringAttributeData.c. None of these match the callbacks and helpers that EpoxyModel actually exposes. So the class does not line up with the library: binding, unbinding, view creation, span size and visibility hooks may never be reached. The model should override Epoxy's real callbacks with their proper typed signatures, and behave exactly as it does today.

Right now ExpandableTitleModelViewModel_ extends EpoxyModel<ExpandableTitleModelView>, but every override has an unclear single-letter name. For example, a(int, Object) and b(int, Object) both call y(position, message). c(EpoxyController) calls controller.addInternal(this) and then d(controller). g(Object) and h(Object, EpoxyModel) set the click listener, the expanded flag and the title. The title is resolved through title_StringAttributeData.c(context). Then come j(ViewGroup), k(), l(...), m(), n(long), u(Object), v(int, Object) and x(Object). Every one is marked @Override, yet the names and parameter shapes don't correspond to EpoxyModel's API. The class either fails to compile against the library or, at best, never gets called by it.

The fix is to map each one onto the library's real method. Going by the messages and bodies: a becomes handlePostBind (the "changed during the bind call" check). b becomes handlePreBind (the "changed between being added ... and being bound" check). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of the order y took. handlePreBind also receives an EpoxyViewHolder, so that import is needed. c becomes addTo, and the two bind variants become bind(view) and bind(view, previousModel). The title is resolved with StringAttributeData.toString(Context). j, k, l and m become buildView, getDefaultLayout, getSpanSize and getViewType. n becomes id(long) chaining to super.id. u and v become onVisibilityChanged, with its four size and percent parameters, and onVisibilityStateChanged. x becomes unbind.

Another way would be to leave the letter methods and add real overrides that delegate to them. That keeps two names for every callback and leaves the odd helpers y, d and c in use, so I rename in place instead. I also use the typed view parameter rather than Object, because the base class is generic over the view and the overrides have to match. The existing casts to ExpandableTitleModelView inside bind and unbind become redundant, but they are harmless and I leave them alone.

One point needs care. addTo currently calls controller.addInternal(this) directly. I want super.addTo(controller) followed by addWithDebugValidation(controller). It still needs a look whether the base addTo does the addInternal work itself. If it does not, the model would never be registered. Beyond that, the bodies stay the same. buildView still creates the view with MarginLayoutParams(-1, -2), and getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns totalSpanCount, getViewType still returns 0, and both visibility hooks stay empty. unbind still clears the click listener so a recycled view cannot fire it. The diffing bind still falls back to setting everything when previousModel is not this type, and otherwise compares each field before calling its setter.

The same renaming applies to the sibling generated models. AccountTitleModelViewModel_, BalancePlaceholderViewModel_ and UnboundBankModelViewModel_ use the same letter names, though UnboundBankModelViewModel_ has no c override, and each needs the same mapping for the methods it has plus the EpoxyViewHolder import. Other generated models in the project probably follow the same shape and should be swept in the same pass, so nothing is left overriding methods that don't exist.

For tests, compiling against the library is the first check, because @Override rejects any signature that is still wrong. Beyond that, a test should cover several behaviours. bind with a previous model of a different type sets the listener, the expanded flag and the title. bind with an equal previous model skips the setters, while a changed title or expanded flag triggers them. unbind leaves the view with a null click listener. buildView returns an ExpandableTitleModelView with match-parent width and wrap-content height. getDefaultLayout throws. id returns the same instance. Finally, changing the model after adding it to a controller should make the pre-bind validation fail with its message.